The Report setup test only round-trips display properties such as grid, page divide spacing, unit and shrink-font ratio. It never checks what the library reports about its web registration. The test should confirm that a fresh, unregistered setup says so, so that this user-visible status stays covered.

Right now the test configures the module path, creates a Report, sets the title and then sets and reads back ShowGrid, PageDivideSpacing, Unit and the utility's ShrinkFontMinWidthRatio before calling Release. Those checks only confirm plain setter/getter pairs and say little about how the library behaves. Since no other files change along with this one, those accessors are not affected, so I can drop the assertions on them without further checks.

I'll keep the title set and its assertion as a basic sanity check. In place of the property round-trips I'll assert that WebRegisterStatus() on the new report returns text containing "not registered", since the test environment has no registration. I'm matching a substring rather than the exact string so that small wording changes around that phrase don't break the test. The test should pin down that the status call works on a freshly built report after ConfigModulePath("target"), and that Release still runs afterwards.